Our video screens (StreamingActivity, NewStreamingActivity, CustomExoPlayerActivity and ExoLiveActivity) each carry their own copy of the same logic. That logic pauses the ExoPlayer when the screen stops and resumes it on start if it had been playing. Four hand-kept copies can drift apart, and any new player screen has to paste them again. We want this pause-while-stopped, resume-if-it-was-playing behaviour defined once and shared by every player screen. Each screen should keep behaving exactly as it does now.

Right now StreamingActivity keeps a private resumeOnStart flag and overrides onStart and onStop. In onStop it records player.getPlayWhenReady() into the flag and sets playWhenReady to false. In onStart it sets playWhenReady back to true only if the flag was set, then clears the flag. The three other player activities repeat these exact lines. The problem isn't a bug; it's duplication of one small state machine tied to the activity lifecycle.

I'll move it into a DefaultLifecycleObserver in com.appx.core.utils that holds the player and the resumeOnStart flag. Each activity registers it with getLifecycle().addObserver right after building the player. I prefer an observer to a shared base class. These activities already extend CustomAppCompatActivity, and the behaviour concerns the player rather than the screen type, so composition fits better. The old null checks on player can go. The observer is only created with an already-built player, and onStart and onStop events reach it after onCreate has registered it.

Edge cases: the first start after onCreate must not force playback. The flag starts false, so StreamingActivity's own setPlayWhenReady choice in onCreate stands. If the user had paused before leaving, getPlayWhenReady is false, so returning does not auto-play. Whatever release logic the activity keeps further down should probably still be checked against the observer, so it never touches a released player. A test should drive an activity through stop and start. It should assert that playback resumes only when it was playing at stop, and that a paused player stays paused.